The week strip's "fine"/"sick" head icon currently depends on a report method named isAnonymous(). That method actually returns the report's is_fine flag. Meanwhile, the method named isFine() returns whether the reporter had animal contact. Other fields are misnamed as well: the user id is called sicksenseId and the address is called title. Because the names don't match the meanings, code like the calendar icon logic is easy to misread and easy to break. I want Report's accessors to say what they mean, and every caller, including this week adapter, to read the right flag under the right name. Behaviour should stay the same.

In the week adapter, both the page-day path and the per-day loop build an ImageResourceTable.ImageKey with the "head-bw" variant when that day is not the selected one and "head" when it is. When a report exists for that day, the mood argument is chosen by findTodayIsFine.isAnonymous() ? "fine" : "sick". The comment above it also says the choice comes "from isAnonymous()". In Report, isAnonymous() returns the field that the constructor fills from the first flag, and the repository stores that field as is_fine. So the icon is correct, but only by accident of naming. Report's own isFine() reads a second Boolean that is really the animal_contact column.

I plan to rename rather than add aliases. Keeping isAnonymous() as a wrapper would leave the confusing name available, and the swapped meaning of isFine() could never be corrected. Inside Report, the first flag becomes isFine with isFine()/setFine(). The old isFine field becomes animalContact with hasAnimalContact()/setAnimalContact(). sicksenseId becomes userId and title becomes address. The swap is the risky part. Every old isFine() caller means animal contact and must move to hasAnimalContact(). Every old isAnonymous() caller must move to isFine(). Since the name isFine() survives with a new meaning, the compiler won't flag a caller I forget. I have to search for each old isFine() use by hand, for example in SickSenseClient, ReportRepository and SickReportActivity.

In this file the change is mechanical: the four mood ternaries switch to isFine() and the comment is updated to match. The null checks on findTodayIsFine and the empty-qualifier default keys stay as they are. One edge case remains: the renamed isFine() still returns the raw Boolean without a null guard, unlike hasAnimalContact(). Probably every report reaching the adapter has the flag set, but the ternary would throw on null just as it did before.

Tests should pin down that a report stored as fine reads back with isFine() true and a sick one with false. The onboarding test already checks this and only needs the rename. The JSON sent to the server should still carry isFine and animalContact from the correct fields, and animal_contact and is_fine should round-trip in the database without being swapped.